In the wallet history fragment, the generic Volley helper `callVollyService` names its request variable `logInServiceRequest`, though it sends requests for any service field. The misleading name suggests login-specific behaviour. Rename it so readers see the request is generic, with no change in behaviour.

`callVollyService` takes a URL, a request body and a `serviceField`. It builds a `GenericServiceRequest` with a response listener and an error listener, then adds it to the queue from `VolleyRequest.newRequestQueue(getActivity())`. The local variable holding that request is called `logInServiceRequest`, probably left over from a login screen. This fragment handles wallet history and dispatches on `serviceField`, so the name is wrong and could send someone looking for login logic that is not there.

The fix is a rename of a local variable only. It is used in two places: the declaration and the `add` call. I'm choosing `serviceRequest` to match the generic class and the method's purpose. Listener bodies, the queue creation and the URL and body handling stay exactly as they are. Since nothing outside the method can see the variable, no other code needs to change. A test would only need to confirm that the request is still built and queued as before.